The pet class names its state after things it doesn't do, which makes the game rules hard to follow. A field called speed holds the day number, walkRange is the pet's maximum vigor, stepCount is the number of hearts shown, stageCounts are the skill levels, "feed" starts the fitness animation, stat 0 is labelled hunger but is knowledge, and getLuckBonus is really the mood level. Old "check"/"Cheat" notes add noise. Please rename everything to match what it means, so callers and tests read correctly. Game behaviour must stay exactly the same.

Every rule in this class works. The trouble is that the names don't describe what the values are for. walkRange never limits walking. update() maps fitness stage 0..3 to 4, 8, 12 or 16, and PetScene uses that number to fill vigor, so it is a maximum vigor. pendingAction is what setVigor and getVigor store, so it is the vigor itself. stepCount is walkRange / 4 rounded up with a floor of 1, and the tests call it hearts. speed starts at 1 on a new game and is what the test helper reads as the day. totalDistance grows on every addFood call, and addFood adds to stat 0, which is knowledge. groundOffset, at 120, is the stat maximum returned by getStatMax. stageCounts is what setLevels and getLevel work on. feed loads the act_fitness sprites. moveState records which edge keepInBounds or the top-limit check hit, and the next move is turned away from that edge.

I'll rename each one to its meaning: maxVigor, vigor, heartCount, day, totalKnowledge, knowledgeMax, levels, blockedEdge, exercise, addKnowledge, updateMaxVigor, getMaxVigor, getHeartCount and getMoodLevel. Inside walkAround the local petMood is a step size derived from mood, so it becomes moveSpeed. Random r becomes random. I considered two alternatives. Comments beside the old names tend to drift. Keeping old names as aliases leaves two ways to reach the same value. A straight rename is less churn in the long run, since the class is small and its callers are few.

The rename must not change behaviour. getMaxVigor still calls the stage mapping first, so it still overwrites any value given to setMaxVigor whenever stage 2 is 0..3. getHeartCount still uses the last stored maxVigor without recomputing it. The comments there say so, and I'll keep them accurate with the new names. setVigor and setLevels now take parameters named like the fields, so the assignments need this. to avoid assigning a parameter to itself. That is the one place a careless rename would silently break vigor or levels. The addStat rollover, the mood clamp to 0..100, and the blockedEdge values 1 to 4 all stay as they are. Only the labels change: "Hunger" becomes knowledge, the "do we want to... check" notes go, and the "TEST #n: Cheat" comments in keepInBounds become plain edge descriptions.

Outside this class, PetScene sets pet.speed in both constructors and calls update(), feed(), getWalkRange() and getLuckBonus(). Those calls move to the new names, and its constructor parameter and doc comment should say day. The test code matters more. PetRulesTest calls methods directly, so the compiler will flag anything I miss. NewGameTest and the PetDay helper reach into the pet by string, through "getStepCount" and the field "speed". Nothing catches those strings at compile time, so they have to be updated by hand. It's probably worth searching the project for other reflective lookups of the old names too.

The existing tests already pin the behaviour that has to survive. Levels 0..3 must give maximum vigor of 4, 8, 12 and 16 with the matching heart counts. Mood must clamp at 0 and 100, give a mood level of 1 from 71 and -1 below 30, and 0 otherwise. A new game must start on day 1 with vigor 4 and one heart. These tests should pass with only the names changed. If any expected value has to move, the rename has changed logic.

I'll also reread the comments after the mechanical replace. A blind substitution of speed with day would damage comments about walking speed, and those should still read as speed.